The response parsers are hard to read. UserNotificationParser names its root-key constant as if it belonged to the activity parser. Some locals use odd casing or underscores, and the catch block wraps a plain return in a pointless try. Tidy the naming and structure, keeping behavior identical, so the parsers are easier to maintain.

In UserNotificationParser the static field for the "user_notification" key is called kSNServiceFieldUserActivity. That reads as if it were copied from UserActivityParser, and it misleads anyone grepping for the notification key. I'm renaming it kSNServiceFieldUserNotification. The value stays "user_notification", so parsing is unchanged. Because the field is package-private static, other code may use the old name, and I still need to check every reference and update it. The local notif_Id becomes notifId to match camelCase neighbours like commentId.

The outer catch(Exception) calls printStackTrace and then returns null from inside a try/catch that can never catch anything, since a plain return null cannot throw. Collapsing it to a single return null keeps the same control flow. I'm applying the same cleanups to the sibling parsers: UserActivityParser, NewsParser, RecommendedParser and NewsDetailParser. There is no behavioral change, so existing parser tests should pass as they are. It would still be worth a test that a malformed notification payload still yields null and a valid one still fills notif_id.